The voice room crashes when the RTC engine could not be created. RoomManager and several screens assume the engine always exists once the worker thread starts, but engine creation can fail, and then role switches, the permission-result paths, audio setup, sound effects and video setup all throw. A failed engine should leave the app running without voice: role changes, effects and video toggles should quietly do nothing, and the rest of the room (the 2035 event after a non-permanent denial, room info loading) should carry on as before. This matters because a crash here takes down the whole room screen.

Right now RoomManager exposes rtcEngine as a nullable property, yet nearly every caller force-unwraps it. The denied-permission branch of onAudioPermissionResult, setBroadcasterRole, both arms of the role switch, the high-quality audio setup and the audience branch of the permission-driven role change all use `!!`. The KDoc even warns that these throw if the engine does not exist yet. The WorkerThread doc promises getRtcEngine is never null once the thread has started, and that promise is what the callers lean on. But it does not hold when engine creation fails, so the first role change or audio setup after a failure throws.

I am dropping that promise instead of trying to guarantee an engine. Creation can fail for reasons outside our control, so the honest contract is that the engine is null when it could not be created, and every consumer tolerates that. In RoomManager I turn each `!!` setClientRole into a safe call. I keep the 2035 EventBus post outside the null check, because the rest of the room still depends on that notification even without voice. In the audio-parameter setup I bind the local with an early return. Everything after it configures the engine, so there is nothing useful left to do without one. Throwing a clearer exception or adding retries would still crash or add state the callers don't expect.

The same assumption lives in other places, so they change with this. In WorkerThread, each queued joinChannel, leaveChannel and configEngine runnable checks for a null engine and skips the call. muteLocalAudio reports -ERR_NOT_INITIALIZED to its callback rather than throwing, so callers still hear back. stopRtcEngine in RaBaseActivity guards its audience switch. The sound-effect dialog uses safe calls. RaGroupKRoomActivity only touches video when getRtcEngine2 is non-null, while presenter.loadRoomInfo still runs either way. Other uses of getRtcEngine or getRtcEngine2 across the project probably need the same look.

There are edge cases to watch. The permission callback arrives asynchronously, so the engine's state there may differ from when the request started. The safe call handles either case. A permanently denied permission still only shows a toast. In the audio setup, the early return sits after the configEngine call, and that call is now a no-op inside the worker when the engine is null.

Tests should build RoomManager and WorkerThread with engine creation forced to fail. Then they should check four things: switching to role 0 or 1 does not throw, the denied-but-not-permanent path still posts event 2035, the mute callback receives -ERR_NOT_INITIALIZED, and join and leave on the worker run without exceptions. A second pass with a working engine should confirm that setClientRole still receives the expected Constants values.